When a download runs and a second home screen opens over the first, both screens keep reacting to the download's progress. When it finishes, each one opens the home screen again, even the one hidden behind. Only the screen in front should follow the download. The progress display is also wrong: it assumes every download is 20 MB, so the bar and the "(x/20) MB" text mislead for any other size. The bar should show the real percentage, with the size alongside. A failed post request whose error carries no message should not break logging either.

Right now `registerReceiver()` is called once in `onCreate` and nothing ever unregisters `broadcastReceiver`. Every HomeActivity instance stays subscribed for its whole life. The completion branch hides the bar, resets `downloadFileID` to "-1" and starts this screen again. So a paused instance behind a reopened one also fires that start. I'll move the registration into `onResume` and add an `onPause` that unregisters through `LocalBroadcastManager`. `registerReceiver()` probably registers with the same manager, but that needs a check so the two calls match. Tying the subscription to resume and pause fits better than `onCreate`/`onDestroy`, because a stopped screen would still be subscribed under the latter. The field initializer still creates the receiver before `onResume` runs, and I'll update its comment to say so.

The progress bar computes `getCurrentFileSize()*100 / 20`, a hard-coded 20 MB total. Completion is already decided by `getProgress()`, so the bar should use `getProgress()` directly. The text becomes a percentage followed by the current size in MB, instead of a fake total.

In `onFailure`, `t.getMessage()` can be null, and `Log.d` needs a non-null message. Wrapping it in `String.valueOf` keeps the log call from failing. The test should open a second home screen, pause the first, and send a `MESSAGE_PROGRESS` broadcast carrying a finished `Download`. It should then assert that only the reopened screen starts a new HomeActivity and that the paused one starts nothing.